Our sheet listener classes still code against the bottomsheet library's unreadable single-letter names, such as the interface `c`, the callback `a` and the state enum `d`. These no longer match the library's named API, so the listeners need updating. They should implement the named state-change listener and use the named state enum.

Right now BottomSheetListener implements BottomSheetLayout.c. Its override a(BottomSheetLayout.d) simply forwards the state and the stored view to owner.onSheetStateChanged. Those letter names carry no meaning. The sibling listeners and BottomSheetFragment are moving to the named API: OnSheetStateChangeListener, State, addOnSheetStateChangeListener/removeOnSheetStateChangeListener, showWithSheetView, dismissSheet and onDismissed. This class has to follow, or it no longer compiles against that API. The fix here is a pure rename. It becomes OnSheetStateChangeListener, and the override becomes onSheetStateChanged(BottomSheetLayout.State). The forwarding body stays the same.

The fragment's own onSheetStateChanged is called with this parameter, so it probably has to take BottomSheetLayout.State too, and that is worth checking. I keep the @Override so the compiler confirms that the method name and signature match the interface. A test should attach the listener, move the sheet through a state change, and confirm that the fragment receives both that state and the view the listener was built with.